On the worker details screen, a worker with no name shows "n师傅" instead of falling back to the no-name display. Also, deselecting a service button leaves that service chosen, so a later booking can carry a service the user cleared. Both should behave as expected.

The name is built by concatenating the empty string with tuI.getResponse().getName(). When getName() returns null, Java gives the text "null". That string has length above zero, so name_text gets "n" plus "师傅" and the else branch never runs. I'll check for null first and use an empty string, so the existing length check reaches the fallback. Using the name or an empty string is the narrowest fix. It keeps the current structure and leaves other code that reads the response alone.

In the tag adapter, unSelected only restyles the Button and leaves serviceid, serviceName and serviceCharge holding the deselected item. I'll clear all three, but only when serviceid matches the id of list.get(position). That way, deselecting an item that isn't the current choice leaves the real selection intact. The order in which selected and unSelected fire during a switch probably also matters and still needs a look. A test should confirm a null name takes the fallback and that deselecting the chosen service empties the three fields.